Binding the update fragment's view does not work as it should. Its bind step looks up each required child view (close button, download layout and progress bar, the later and manage buttons, text views, update_ly, web button) by attribute resource ids, not by view ids. Those lookups do not find the views in the layout. So bind probably treats present views as missing, or reports the wrong resource when it fails. The same mistake runs through the other generated bindings. Every lookup should resolve against the actual view ids, so binding succeeds whenever the layout is intact.

In FragmentUpdateBinding.bind, each of the ten lookups assigns an id and calls ViewFinder.findById on rootView. A null result breaks out of the missingId block, and that id is left behind for the failure report. The trouble is where the ids come from. Every one is taken from R.attr (R.attr.close_btn, R.attr.later_btn, and so on). Views declared with android:id get entries under R.id, not R.attr. An attr constant is a different resource number, so findById is probably searching for ids no view carries. The first lookup, close_btn, would then fail, and the error would point at an attribute resource name rather than the view.

The fix I want is narrow: swap R.attr for R.id in each assignment and leave everything else alone. The lookup order stays the same, and so do the break-on-first-missing control flow and the casts. A later_btn view that is not a Button still throws ClassCastException rather than counting as missing. update_ly is still required even though no field keeps it. I could rework bind to throw per view the way RelatedDialogLyBinding does. That would change error behaviour for no gain, and keeping id as the single variable the missing-view report reads means it has to match what was searched.

The other bindings make the same mistake and need the same fix. That includes DialogTgJoinBinding, CustomAdFullBinding, RelatedDialogLyBinding, UnlockDilaogBinding, ActivityWebBinding and more. The ones that pass the constant directly, as well as assigning id, need both spots changed. I still need to confirm that each of these names exists under R.id, especially the shared close_btn and tv_time. A test should inflate the intact layout and check that bind succeeds. It should also drop one view, such as later_btn, and check that the failure names that id and that nothing after it in the order is searched.